The file-download step in the vault code saves downloaded content to the shared export folder and posts the outcome to a LiveData. Today it depends on helpers from unrelated packages (`app.paywall.StreamCloser`, `app.util.DirectoryUtils`, `app.util.FileNames`). It also drives the result LiveData through the opaque methods `n` and `i`, which makes the flow hard to read. The download path should rely only on the platform, standard library and Kotlin runtime, and should use readable LiveData calls. Behaviour must stay the same: a missing folder is created, the file stays inside the folder, and each result is posted once.

The function runs on the response of a download. It takes the `PathProvider` from `vaultFileStore`, makes sure `getDirectory()` exists, and reduces `fileName` to a safe name so the output lands inside that directory. It writes through a `FileOutputStream`, closing the stream on failure while keeping the original exception as the primary one. After that it builds a content URI, detaches `sourceData` from `resultData`, and posts a success carrying `FileUriDetail` with the lowercased mime type. The error branch also detaches and posts `apiErrorResponse`. The helpers this relies on live in `paywall` and `util` packages that have nothing to do with vault files, and `n` and `i` say nothing about what they do.

For each helper I want the plainest equivalent. `mkdirs()` on the directory creates it, including parents. `new File(fileName).getName()` keeps only the last path segment, which keeps the file in the provider directory. Kotlin's `CloseableKt.closeFinally` already closes a stream while preserving a primary exception. On the LiveData I call `removeSource` and `setValue`, matching the `addSource` calls `FileDataViewModel` uses. The other option is to keep the helpers and move them, but that still leaves the dependency.

There are two edge cases. `mkdirs()` returns false without throwing. If creation truly fails, opening the stream throws instead, and the surrounding `catch (Throwable)` handles it. I still need to check whether `FileNames.normalize` did more than strip directories, such as replacing invalid characters, and whether an empty name can reach this point. Tests should cover several things. A name containing path segments must end up directly in the directory, and a missing directory must be created. Success must post a value with the lowercased mime type, and errors must post the error response. In both cases the source is removed before the value is set.